The class that records the saved user's list position for received special likes still compiles against the Kotlin standard library's coroutine internals: its continuation type, suspend-lambda base class, suspension marker and result-failure check. Sibling collectors in the favorites, talk tab and assistant chat screens are moving to the project's own coroutine types at the same time, so this class needs to follow. Otherwise it no longer lines up with its neighbours and the coroutine plumbing is split across two sets of types. The position logic itself should behave exactly as it does now.

Today SpecialLikePositionUpdater extends the standard SuspendLambda, implements a generic Function2, and takes and returns kotlin Continuation in its constructor, create and invoke. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before casting itemsState to Resource and updating the view model. The body fills the selected position only while the stored value is null. It stores the list position of the saved user, not an id. Nothing in that logic is wrong. The need is only to stop depending on the stdlib coroutine classes and use the same types the other collectors now use.

I'll swap the types and leave the body alone. SuspendLambda, CoroutineSingletons and the continuation type come from the project's packages. The failure check goes through UiHelpers.throwOnFailure, and Function2 becomes raw, matching FavoritePositionCollector, TalkTabRefreshCollector and AssistantWaitingCollector. I could keep the stdlib classes and change only the continuation parameter, but then the super(2, continuation) call and the create override would mix two hierarchies. Changing the base class, the continuation, the suspension marker and the failure helper together keeps this class consistent. One thing needs a look: in the sibling classes SuspendLambda comes from suspending and Continuation2 from continuations. Here I'd be importing them from continuations and coroutines. I need to confirm those paths actually resolve to the same types, not merely that the file compiles on its own.

Other code still to check: whoever builds this updater must now pass the new continuation type, and the Resource, Unit and Function2 imports stay as they are. A test should pin down that the first list sets the position to the saved user's index. It should also check that a later list leaves a stored value, even -1, unchanged, and that a failed result still throws rather than being swallowed.